The user center view model exposes the current user through a method called getUser3, which says nothing about what it returns: the freshly loaded server profile if there is one, otherwise the user saved at login. Callers in the fragment and the view model should read clearly, with no change in behaviour.

UserCenterViewModel.getUser3 returns the field user when it is non-null, and otherwise App.getInstance().getUser(). Its doc comment describes it as the current user, but the name is opaque, and the trailing 3 hints at a series that doesn't exist. Inside the view model, buildItems calls it. In UserCenterFragmentV2, the profile click handler calls it to build the huiapp profile URI with the user id, and refreshGroupManager calls it to read isGroup. I'm renaming it to getCurrentUser, which matches the comment. I'm not inlining the null fallback at each call site, because that would duplicate the logic in three places.

This is a pure rename, so the body stays exactly the same. I still need to search the whole project for any other callers of getUser3, including layouts or other fragments that bind to it, or the build will break. Behaviour doesn't change, so no new test is needed beyond confirming that it compiles. An existing test, if there is one, could pin down the fallback to the login user when user is null.